The Avatar class exposes setters and fields whose names don't match what they hold. For example, "setFace" actually sets the shirt and "setBodyFrame" sets the hair, and other names are misleading in the same way. That makes call sites like the auth screen's demo players hard to read and easy to get wrong. Callers should be able to say plainly which garment or feature they are setting, with behaviour unchanged.

In the auth screen I dress the decorative male and female players with three Avatar calls each. Today those calls are setFace with a shirt frame, setBodyFrame with a hair frame, and setOutfitFrames with a pants frame. Inside Avatar, setFace writes face.shirt and setBodyFrame writes body.hair, so the names describe the container and not the item. The field names are just as misleading. "body" is really the head part holding hair and expression, "face" holds the shirt, "idleAnim" is a Tooltip, and "cameraOffset" is set to 48 next to the avatar dimensions. I'm renaming them to head, torso, chatBubble and iconHeight, and the setters to setHair, setShirt, setExpression and getShirt. I'm also renaming the pants setter used here to setPants.

This is a pure rename, so the frames passed in stay identical: male shirt 11, hair 13, pants 0; female shirt 8, hair 15, pants 0. Every other caller of the old names, probably in the game and editor screens, has to move too. The compiler will catch any I miss, because I'm not leaving the old names behind as aliases. Leaving aliases would keep the confusion alive. A quick check that the login screen still renders the same outfits is enough.